The display list adapter's method for registering a button listener is misspelled, "DisplayListButtonListner", and capitalized like a constructor or type, so call sites read as if something is being built. The backing field name "customBListner" is also misspelled. Registration should read as an ordinary setter for the button listener, with clear, correctly spelled names, and behaviour should not change.

DisplayListAdapter keeps a DisplayListButtonListener in a package-private field named customBListner. It exposes a public method, DisplayListButtonListner, which only assigns its argument to that field. The method's name is nearly the same as the interface type, has a typo, and starts with a capital letter. That makes it look like a constructor and hides the fact that it is a setter. I am renaming the method to setDisplayListButtonListener and the field to buttonListener. This follows the usual set-prefix convention and fixes the spelling. The assignment logic stays exactly the same.

Because the method is public, every caller has to move to the new name. SearchActivity calls it right after setOnItemClickListener, and other activities that use this adapter probably do too, so I need to search for every use. The field is package-private, so any read of customBListner elsewhere in the package also needs updating, including inside this adapter where it is probably invoked. No behaviour changes, so a successful compile is the main check.